PushNotificationData validates its constructor arguments and compares fields in equals() through a helper called m0_2, with methods Q and E, imported from crashreport. Nobody reading those names can tell what the calls do. Similar model and navigation-argument classes use the same cryptic helpers. The code should use the standard, self-describing Kotlin runtime null-check and equality calls so it is easy to read and consistent across the codebase.

Right now the PushNotificationData constructor calls m0_2.Q on tag and serializable, passing the names "tag" and "value". equals() runs m0_2.E over channelId, title, body, tag and value, and compares category by identity. From how they are used, Q is probably a non-null parameter check and E a null-tolerant equality check. The names give no sign of either, and the helper class comes from a crashreport package that has nothing to do with this model. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same argument order and parameter-name strings, so nothing changes at runtime. It also matches the same swap I'm making in ScheduleCategoryWithName, ScheduleCategoryById, PermissionCheckEvent and the navigation Args classes.

I leave the identity comparison on category alone, since enum constants are singletons. I'll check that nothing else in this file still needs the crashreport import before I drop it. A test should show two things. First, constructing with a null tag or value throws and names that parameter. Second, equals() treats matching null channelId, title or body values as equal and distinguishes differing values.